The settings screen's view binding has no typed reference to the outermost layout it is bound to, so screen code cannot reach that container directly. Callers have to cast the root view by hand, or pass around the separate `clRoot` reference, which may not be the same view. The wanted outcome is a non-null `layout` field of type ConstraintLayout on the settings binding that refers to the view given to bind. It should sit alongside the existing fields, with every existing field keeping its current value, so that code using the binding can work with the whole screen.

Today the settings binding's bind routine looks up each child view and then calls a private constructor with twenty-eight positional arguments. Many share a type, and clRoot is passed in two places, as the first argument and as the nineteenth. The constructor copies each parameter into the field of the same name and stores the first argument as rootView. Nothing keeps the view handed to bind itself under a typed name. Another binding covers this case: ActivityImportM3uBinding casts its root straight to ConstraintLayout and exposes it as `background`. I want the same here, under the name `layout`.

I will follow that pattern. Inside bind, I cast the incoming view to ConstraintLayout and pass it into the constructor. The constructor gets a new trailing parameter annotated @NonNull, assigns it to a new public final field, and the field is declared @NonNull next to the others. I append the parameter at the end instead of slotting it in alphabetically. The comments already warn that swapping two same-typed arguments compiles silently, and a ConstraintLayout inserted mid-list would shift several neighbours of the same type, clRoot among them. Appending leaves every existing position unchanged. The cast assumes the layout's root really is a ConstraintLayout. If it is not, bind throws a ClassCastException instead of reaching the missing-view path, so the layout file's root element still needs a check. I am also not sure whether clRoot and the root view are the same object, so I won't fold one into the other.

Nothing else has to change, because the constructor is private and only bind calls it. A test should inflate the settings layout and bind it. It should assert that `layout` is the same instance as the view passed to bind, and that clRoot, rvSettings and the rest still point to their original views.